The intro video screen creates a Surface around the TextureView's SurfaceTexture each time it starts playback, and never releases that Surface. Its native resources leak every time the video is played and the player torn down. Playback cleanup should also free the Surface.

Right now `playVideo` passes an inline `Surface(binding.textureView.surfaceTexture)` to `setSurface`. Nothing keeps a reference to it. Two cleanup paths release the MediaPlayer and null out `mMediaPlayer`: one in a lifecycle method near the top, one at the end of the class. Neither of them can touch the Surface. A `Surface` holds a native buffer queue reference until `release()` is called, so every play/teardown cycle leaves one behind. Relying on the finalizer is unreliable.

My plan is to store the Surface in a nullable `mSurface` field alongside `mMediaPlayer`. In both teardown paths I release it after the player is released, so the player stops using it first, and then set it to null. I use a safe call so teardown is a no-op if playback never started.

One case needs care. If `playVideo` runs again while an old Surface is still held, the field gets overwritten. That probably needs a look at whether a teardown always runs first.

A test should check that after teardown both `mMediaPlayer` and `mSurface` are null, and that calling teardown twice does not throw.